The order and payment screen always shows prices in the single currency from the app's string resources. It always strips haulage and subtotal amounts down with a fixed 1.2 VAT factor, and it always reports purchases to analytics in GBP. The app now also serves Germany, so these amounts need to use the selected country's currency and stored VAT rate, and purchases made there should be reported in EUR. Separately, an order request that fails without a response body currently crashes the screen. It should instead stop the busy indicator and show the error message.

Right now every price label in this fragment is built from resources.getString(R.string.currency) followed by the number. That covers the total, the promo discount line, the "applied" text for fixed promos, the haulage line and the subtotal. The "+ VAT" figures for haulage and subtotal divide by the literal 1.2. None of this looks at which country the user picked, so a German customer sees the UK currency and a UK VAT split.

The fragment probably already has a currencyName value chosen from the user's country, and a stored VAT multiplier exposed as VAT_PERCENTAGE. I still need to confirm both exist and are set before these views are filled. With those in place, I'll swap each resource lookup for currencyName and each division by 1.2 for VAT_PERCENTAGE. I'll update the haulage comment so it speaks of the stored multiplier, keeping 1.2 only as a worked example. I considered adding a per-country currency string resource, but the rest of the screen already depends on a runtime country setting, and one value keeps every label consistent. The percentage promo text shows the discount percentage rather than a currency amount, so it stays as it is.

For the AppsFlyer purchase event, af_currency is hard-coded to "GBP". I'll read telverenPreference.getString("COUNTRY") and compare it with R.string.germany using StringUtil.isEqual. On a match the event reports "EUR", and otherwise "GBP". I'm assuming StringUtil.isEqual handles a null preference without throwing, and I should check that. Any country other than Germany falls back to GBP, the same as today.

The crash comes from the order request observer. The ERROR branch calls handleOrderRequestError(total, listResource.data!!). A network failure or an error with no parsable body leaves data null, so the !! throws. I'll read data into a local. If it is present, the existing handler still decides between the authentication screen and a plain error. If it is null, I'll call hideBusyProgress() so the spinner doesn't hang, then showError(listResource.message!!). That last call still assumes the resource carries a message in this case. I need to check where the error resource is built to be sure, or the crash simply moves from data to message.

One edge case is worth noting. Dividing by VAT_PERCENTAGE assumes it is a multiplier like 1.2, not a percentage like 20, because the name suggests the latter. I'll check how it is stored before relying on it. If it could be zero or unset at this point, the labels would show Infinity or NaN. Output formatting stays as plain double concatenation, same as before.

Tests should pin down a few things. For a Germany country setting, the total, subtotal, haulage and promo labels should carry the German currency name, and the subtotal should equal the total divided by the stored multiplier. The purchase event should carry EUR for Germany and GBP otherwise. An ERROR resource with null data and a message should hide progress and show that message without crashing. An ERROR with data should still go through handleOrderRequestError.